When the media category list servlet returns indented XML, loading the media categories fails in the subcategory loop. That whitespace is formatting, not data. Categories such as "1_Video" should still map to their subcategories, e.g. "2_Eventi", however the answer is formatted.

In MediaObj, the subcategory loop walks every child of the subcategories node and casts each item straight to Element before reading id and label with GetNodeValue. With indented XML, the DOM puts text nodes holding newlines and spaces between the subcategory elements. The cast therefore probably throws a ClassCastException, and the category map never gets built. Compact XML with no whitespace between tags works today, which is probably why nobody has noticed.

My fix is to skip any child whose node type is not ELEMENT_NODE before the cast. An alternative is getElementsByTagName("subcategory"), but that returns descendants at any depth, which is a bigger change in meaning. Turning on whitespace-ignoring in the parser would need a DTD to have any effect. The skip is local and keeps the loop's structure. I'll add a test in ParsersTest that cans an indented answer and asserts that categories.get("1_Video") equals List.of("2_Eventi").